The shared app data class still depends on the older `AppEnvironment` type for its application context. The rest of the SDK's lifecycle code, including what `MinusScreenCore` probably passes when it builds the app data, is meant to use `AppContext`. Two parallel context types mean callers need conversions or casts. The app data should accept and return the same `AppContext` type the rest of the SDK uses.

Today `SdkAppData` imports `com.ss.android.sdk.lifecycle.AppEnvironment`. It stores the constructor argument in the final field `appContextHolder` and caches `ctx.getContext()` in `appContext`. `getAppContext()` hands the same `AppEnvironment` back, throwing `IllegalStateException` when the holder is null. Every consumer of that getter is therefore tied to `AppEnvironment`. I want the class typed against `AppContext` from the same lifecycle package. I could wrap an `AppContext` in an `AppEnvironment` adapter at construction instead. That keeps the old type alive and adds indirection for no benefit. So I retype the import, the field, the constructor parameter and the getter's return type directly, and keep the null check and message as they are. I still need to confirm that `AppContext` exposes `getContext()` with the same meaning, since the constructor depends on it.

Other code has to move with this. Subclasses such as `AppData` must pass an `AppContext` to `super`. Every caller of `getAppContext()` that declares an `AppEnvironment` variable has to be updated. I'll search for those rather than trust the compiler alone. One caller is also moving from `SdkAppData.inst()` to `getInstance()`, and `AppData` gets a casting accessor. A test should build the app data from an `AppContext` and check two things: that `getAppContext()` returns that exact instance, and that the cached `appContext` equals its `getContext()`.